Several login pages call the flow manager to report success, failure or a server error under names it does not provide: onLoginSuccess, onFlowSuccess, notifySuccess, clearLoginFlow, onLoginFail, onFlowError, notifyFailure, setError, handleError and interceptError. As things stand these pages do not compile against the manager. They should work unchanged, with each name behaving exactly like the manager's existing step for that outcome, so that every page ends, fails or hands off a flow the same way.

Today AccountFlowManager offers finish(flow) to end a flow, and two handleResult overloads for a request result, one with a loginType and one that passes null for it. Pages elsewhere call the same steps under other names, so their calls do not resolve. I could rename the calls in every page, but the pages are written against these names, and nearby classes such as ExtraRequest's builder take the same approach of accepting the callers' names. So I'll add thin static delegates here and keep all the logic in the existing methods. The success names (onLoginSuccess, onFlowSuccess, notifySuccess, clearLoginFlow) all go to finish. handleError goes to the matching handleResult overload, with and without loginType, and interceptError goes to the one without, so the null default stays in one place.

Failure has no existing step, so I need one real method. setError(flow, error) stores the error on the flow through flow.setError and does not finish it, so the page stays up for another try. It skips a null flow, and onLoginFail, onFlowError and notifyFailure all delegate to it. Whether finish tolerates a null flow still needs a look. Tests should check that each alias has the same effect as its target. They should also check that setError with a null flow does nothing, that a failure leaves the flow unfinished while keeping the error, and that handleError with a loginType passes it through unchanged, while the shorter form passes null.